The shop's UI tests have no reliable way to tap a tab in the tab bar or a cell in a grid. Those views are often wrappers, such as a fragment's root or an item layout, that are not clickable themselves, so a tap on them fails. Tests for the main page, for brands and for switching tabs need these taps to work.

Right now `click(View)` asserts that `v.performClick()` returns true, which it only does when the view itself handles clicks. The text and id variants of click already walk up through the parents until they find a clickable view, so taps on labels work. Tab bar children and grid cells are the opposite case. What a test holds is usually a non-clickable container, and the clickable part sits inside it. I'll make `click(View)` search depth-first into the view's children for the first clickable view. A clickable view is still tapped directly, and the failure message still names the original view. If nothing clickable turns up, the assert fails instead of hitting a null.

I'll also add a `tab(index)` helper. It waits for `R.id.fragment_tabbar` to be shown, then waits until it holds five children, because the tabs may fill in after layout. Then it clicks the requested child. Tests should show that a brand cell taken from the grid opens its products page, and that a tab tap switches stacks.